On the custom watch-face editor for the 240×286 watch, three things go wrong. A photo picked from the gallery or taken with the camera is cropped to 240×280, so the background does not fit the screen. The Bluetooth-battery element has a label and images but cannot be picked from the upper or lower wheel. And if the user changes an element and then confirms the same choice again, the change is forgotten and never reaches the watch. The crop should match the screen, the battery option should be selectable, and confirmed changes should stick.

Right now both crop paths, the camera result and the gallery pick, call CropPhotoUtils.startPhotoZoom with 240 by 280, and the comment beside the camera path says the same. This screen class is built for a 240×286 panel, so the cropped background is six pixels short. The fix is to pass 240 by 286 in both places and correct the comment so it does not mislead the next reader. I'd rather not add a shared constant. Two literals next to a comment stating the size are easy to check, and the class has no existing constant for this that I would be reusing.

getTimeUpDownData builds the wheel list with eight entries, ending at mStrDistance. Its comment says outright that BLUETOOTH_BATTERY has a label and images but no entry, so it cannot be picked. I'll append mStrBleBattery as the ninth entry, at the end, so the positions of the existing entries stay the same. Anything that maps a wheel index or stored string back to a type should keep working. I still need to check that getTypeFromStr maps mStrBleBattery to the battery UIType. If it doesn't, picking the new entry would resolve to the wrong type.

The change-tracking bug is in the up and down selection callbacks. Each one compares the newly resolved type with mTypeUpTime or mTypeDownTime. When they differ, it stores the new type and sets isChangedTimeUpElement or isChangedTimeDownElement to true. When they are equal, it forces the flag back to false. The trouble is that mTypeUpTime already holds the last pick, not what the watch currently has. So the sequence is: change style, reopen the wheel, confirm the same style. That clears the flag, and the real change is silently dropped. The flag should only ever rise from these callbacks. I'll drop the equal-branch reset and keep the not-equal branch as it is.

One edge case is that a user who changes an element and then switches back to the watch's original still gets the flag set, so an unchanged element is re-sent. That costs a redundant transfer, not data loss, which is why I prefer this over tracking the original type separately. Wherever the flags are reset after a successful send, that reset still needs a look to confirm it lives outside these callbacks.

Tests should check that both crop paths ask for 240×286. The wheel list should have nine items, with mStrBleBattery last and the earlier order unchanged. Choosing a new up or down type and then confirming the same type again should leave the changed flag true. Choosing the current type first, with no prior change, should leave the flag at its initial value.